In MyLetterFragment, two places look through homeResponse's children to find out whether any child is selected. The flag they use is called isSelected1, which says nothing about what it tracks and makes the compose and card flows harder to read. Rename it so the name states that it means "some child is selected", and keep behaviour exactly as it is.

In the card/navigation block and in openComposeLetter, the code walks homeResponse!!.children by index. For each child it calls selected(). On the first match it sets a boolean to true, records the index in pos and breaks. The boolean then decides whether to go on, either to the card fragment transaction or to the draft check on model. The name isSelected1 sounds like the selection state of one item. In fact it means "at least one child is selected", and the trailing 1 hints at a second flag that does not exist. I'll call it hasSelectedChild in both places, because that matches the loop's meaning.

This is a pure rename of a local variable, so control flow, the break on the first match, and the use of pos all stay the same. I considered collapsing the loop into indexOfFirst, but I'm leaving it alone so the change stays a readable rename with no risk of changing behaviour. Both variables are local, so nothing else in the class refers to them. No new test is needed. Existing behaviour should still hold: with a selected child the flow proceeds, and with none it does not.